The file browser fragment no longer fits the rest of the app. The new main activity, the bookmark storage, the shared list adapter and the dialogs have all moved or been renamed. As a result the fragment does not build, and a host activity is not picked up as its navigation listener. There is also a path bug. When the browser opens at a shortcut path or a memory card path that lacks a trailing slash, names joined to the current path come out wrong. The fragment should work with the current classes and always start from a folder path that ends in "/".

The fragment today is built against an older set of classes. getFileAdapter casts the list adapter to BaseFileAdapter, yet several menu handlers already cast getListAdapter to FileListAdapter, so the file mixes two adapter types. Bookmarks go through a BookmarkStore and its add method. The host is captured in onAttach only if it is a BrowserListener. Deleting on a memory card through the persisted tree uses a type called a_2 with methods e, d and c. Their meaning is unclear from the names, though from use they open the tree, find a child and delete. The dialogs are all opened through createDialog.

The main driver is the new MainActivity. It implements FileListCallback and keeps a BoomarkFetcher. If onAttach keeps checking for BrowserListener, listener stays null under that host. The end of onActivityCreated then calls listener.setCurrentPath(root) and crashes. So the host check, the field type and the comments that name the interface all move to FileListCallback. Bookmarking a file goes through BoomarkFetcher.createBookMark, with Bookmark taken from the new bookmarks package. I also switch FileItem to the files package, matching what PhotoListFragment already imports. Once getFileAdapter returns FileListAdapter, every adapter call uses that type's names: isAllSelected, selectAll, deselectAll, getSelectedItems and resetFilter in place of the check-based names and showAll. PhotoListFragment already uses those selection names on a FileListAdapter, which suggests they exist. I still want to confirm resetFilter against the adapter. The dialogs follow their renamed builders: buildDialog for NewFileDialog, buildSortDialog, buildRenameDialog and buildPropertiesDialog. RenameDialog now comes from app.filebrowser, so it needs an import.

For the tree walk I use androidx DocumentFile: fromTreeUri, findFile for each segment, then delete. fromTreeUri and findFile also appear in the new UriFileCreator. I keep the existing structure, including the null check inside the loop, so a missing segment stops the walk instead of throwing. The list entry is still removed only when delete returns true, so a failed delete leaves the adapter as it was.

The behavioural fix is the start folder. Today a trailing slash is added only in the last fallback, the external storage directory. A shortcut path or memCard.getPath() is passed to setCurrentPath unchanged. New names are joined to the current path, so a missing slash glues the name onto the folder's last segment. Fixing it per branch would leave the same gap for any future source, so I normalise root once after the whole selection. By then root is never null, because the fallback always assigns it, and the endsWith check stops a path that already ends in "/" from getting a second one.

Other callers still need a look. PhotoListFragment already moves from getPhotoAdapter to getFileAdapter, and the gallery and picker classes probably also refer to the old packages. Anything that still implements BrowserListener, or that calls the old dialog methods, will stop compiling and has to follow.

Tests should cover several cases. A start from a shortcut path without a trailing slash should reach setCurrentPath with exactly one slash, and a path that already has one should stay unchanged. Under MainActivity, attaching the fragment should set the listener. The select-all toggle should flip both the icon and the adapter state. Bookmarking a folder should store type "dir". On a card with a persisted tree, deleting a file directly under the card root should remove the row only when the document delete succeeds.